TileWalker still calls several GameEngine helpers by names that other classes no longer use for the engine API. These are the pixel conversion, the item property lookup, and the dialog, text-format and slice helpers. The file should use the engine's current method names so it matches the rest of the code and builds against the current GameEngine. Its behaviour must stay exactly the same.

Other classes are moving from Game to GameEngine and onto its current method names. GameObject's getX and getY now go through GameEngine.toPixels, and its doc comment names GameEngine.toFixed and GameEngine.toPixels. In TileWalker's movement loop, prevX and prevY come from GameEngine.toPixel. The item-check branch calls lookupValue, showDialog, formatText and textSlice. These are probably older names for getItemProperty, showMessage, fillPlaceholder and sliceText, but I still need to confirm that GameEngine defines those with the same signatures.

This is only a rename at call sites. I am keeping every argument the same: params[2] with 3, text id 52, the (0, 1) slice that passes just the first character, the 2, this, slot arguments, and the 1536-unit step bound. I am not adding any wrappers under the old names, because the other classes are switching outright. I should also search the rest of TileWalker and the project for leftover old names. There is no new logic here, so a clean compile, plus a check that the item prompt still shows the first character of the item's text, should be enough.